After the SDK is stopped and started again, a user who signed in with email before the restart should still be the current, authenticated user, with the same session as before. Returning players should not be pushed into a new session or a different account.

The three-argument createSession(username, uuid, listener) in RaveAuthRESTAPI calls the four-argument overload with null for the device id, and its comment says it sends no device id. At start the SDK probably recreates the session through this path. Without a device id, the server likely cannot match the call to the session this device already holds, so the restart does not return the earlier session. I will make the overload send MidaLor.getDeviceId(), and update its comment to say it creates a session from this device. That fixes every caller at once. Switching each caller to the four-argument form would also work, but it spreads the same fix across call sites. I still need to check that getDeviceId stays the same across a stop and init, and that a start with no stored user still gives a plain guest.

The new test does init, signUpWithEmail, then signInWithEmail, and records the rave id and sid(). It then calls StartKit.stop, runs init again, and asserts that the rave id is the same, that isAuthenticated holds, and that the session id is unchanged. ConnectPluginsTest also needs RaveAutoGuestLogin passed to init for each test. With it set to false, the Facebook test can log out and log in again and check that the second login returns to the same account. A Facebook session screen test also checks that start logs in with an existing normal session.